The TextWatcher classes, such as the one in PublicChatRoomsActivity, along with OfflinePushNickActivity, GroupSearchMessageActivity, HomeSearchActivity and GroupAdapter, forward their constructors and text callbacks to the change object through a dispatch method whose name does not match what that object offers. As a result, the forwarding calls probably fail to resolve. That blocks building the project and stops a loaded change from taking over these callbacks. Every one of these watchers should reach the change object through its actual dispatch entry point.

Today each watcher checks whether $change is non-null. If it is, the watcher calls `_access$dispatch` with a signature string, such as "onTextChanged.(Ljava/lang/CharSequence;III)V", and an argument array. In this class, onTextChanged, beforeTextChanged and afterTextChanged then return right away, so the original body does not also run. The constructor uses two steps: "init$args" with a self-referencing args array whose slot 1 is read back as the target, then "init$body". The leading underscore in the method name is the fault. The change object's dispatch method is probably named `access$dispatch`, which is the name the rest of the project appears to expect. If so, these calls do not bind.

I will rename every call site to `access$dispatch` and leave the signature strings, argument arrays, casts and early returns exactly as they are. Another option would be to add an underscore-prefixed alias on the change type. That would keep two names for one operation and hide the mismatch rather than fix it. A consistent rename is smaller and leaves one entry point. The same fix is needed in OfflinePushNickActivity$2, GroupSearchMessageActivity$1, HomeSearchActivity$2 and GroupAdapter$1, and probably in further classes, so I will search the whole project for any remaining `_access$dispatch` before calling this done.

A test should pin down both paths. With a non-null $change, each callback and the constructor should hand the exact signature string and argument array to `access$dispatch`. In the init$args case, args[1] should be read back as the target. With $change null, the watcher's own body should run unchanged.